The generated view binding's inflate method declares its parent as non-null, so callers with no container (onCreateView can receive a null container, for example) get nullability warnings or Kotlin type errors. Passing null should be allowed whenever the view is not attached, matching LayoutInflater's own contract.

Today FragmentPlayBinding.inflate marks parent @NonNull, and its doc says parent must be non-null even when not attached because its layout parameters are still used. That is stricter than the body needs. The body always calls inflater.inflate with false and only touches parent through parent.addView when attachToParent is true. LayoutInflater itself accepts a null root, and then the root's layout params are simply not resolved. So the only real requirement is a parent when attaching. I am switching the annotation to @Nullable, importing androidx.annotation.Nullable, and rewording the doc: a given parent lends its layout params, and parent may be null only when attachToParent is false.

Calling with attachToParent true and a null parent still fails at addView. The doc needs to make that requirement plain rather than hide it. The same signature change belongs in the sibling bindings such as FragmentOnlineUsersBinding and FragmentSavedGamesBinding. Any other binding classes and their call sites still need a look. A test should pin down two cases: inflate(inflater, null, false) returns a binding whose root has no parent, and inflate with a real parent and true adds the root to that parent.